The after-sale form test is flaky. After opening the edit-after-sale screen, it waits only until the item's price (¥39.9) appears and then carries on. The list of after-sale reasons is loaded by a separate request that can come back later. When it does, the rest of the test runs against a form with no reasons yet. The helper should wait until the form is fully loaded, so the test passes reliably.

The helper that opens EditAfterSaleAc clicks rl_cancel_moneny on the apply screen and gets the started activity. It then idles until the decor view's text contains "¥39.9", fills et_problem, and returns the form. That price comes from the item request. The reasons come from their own request, which may answer after the item's. So the price showing up does not mean the form is ready. Any step that later picks a reason or submits can race the reasons' arrival. The same ordering problem appears in other tests: home lists with three requests, review counts, and the detail page's count versus its reviews. In each, the fix is to wait for every piece the test depends on.

I could wait for a reason's text to show in the view. But I'm not sure what the reasons render as, or whether they sit in a dialog until it is opened. So I'll read the state directly instead. I'll get EditAfterSaleVM from a ViewModelProvider on the form, cast to FragmentActivity, and add to the idle condition that vm.afterSaleReason.getValue() is non-null. This should be the same instance the activity uses, which probably holds if the activity obtains it through the default ViewModelProvider; that needs a quick check. The new condition pins down only that the reasons have arrived, not their contents.